The Dropbox device agent has several faults that hurt sign-in and transfers. A failed OAuth token exchange still overwrites the device's placeholder credentials, so later calls act as if sign-in succeeded. A non-200 token response surfaces as a generic error rather than its HTTP status, and plain I/O failures are not reported as network errors. Folder listings stop after the first page, so large folders are incomplete. Downloads over 2 GB miscount progress. Ranged reads stop at the wrong point. Thumbnail fetches leave their downloaders open. All of these should behave correctly.

Authentication has two problems. Right now, the branch that exchanges an authorization code copies the app key and secret into `device.deviceUserId` and `device.deviceUserAuth` before it opens the token request. The existing comment says these fields are what send later calls down the already-authenticated path. So a failed exchange leaves the device looking signed in with no token behind it. I'll move those two assignments inside the `access_token` branch, just before `updateDevice`. That way the fields change only once a token has come back. I'll also clear `mDbxClient` before calling `init(accessToken, appKey, null)`. Otherwise a client left from an earlier session could pass the `mDbxClient != null` check and fetch the wrong account.

The error mapping in the response reader is also weak. A non-OK status is thrown as a `ResponseException` wrapping a plain `Exception` that holds only the message, so the numeric status is lost. The catch block already checks for `HttpResponseException` and rethrows `ResponseException(httpResponseException.getStatusCode())`. So the simplest fix is to throw `HttpResponseException(response, message)` and let that existing branch map it. I'd rather do that than add a separate status check. I'll also map a bare `IOException` to 907, the same code as `NetworkIOException`, so timeouts and dropped connections look like network errors. The order of the checks needs a look: if `HttpResponseException` is itself an `IOException` subclass, its branch has to stay ahead of the new one, which it probably does.

The three folder-walking methods loop over `result.getEntries()` directly. They never check `getHasMore()`, so any folder Dropbox returns in more than one page is cut short. I'll add a small private helper that copies the first page into an `ArrayList`. It then keeps calling `listFolderContinue(result.getCursor())` on `mDbxClient` while `getHasMore()` is true, and the three loops will use it. A helper is better than copying the same paging loop into three places. It throws `DbxException`, which those callers probably already handle, since `listFolder` throws it too. The `java.util.ArrayList` import comes with it.

There are two counter bugs. In `downloadStream`, `currentDownloadSize` is an `int` even though the method returns `long`, so progress overflows once a file passes 2 GB. Making it a `long` fixes that. In the ranged read, the loop condition compares `endSize` with `len`, which is the size of the last chunk, not the running total. So it effectively never stops on size and reads until end of stream. It should compare against `downloadSize`. The loop still reads whole 8192-byte buffers, so whether the last chunk can go past `endSize` needs a look against how the range is requested.

The thumbnail path opens a `DbxDownloader` but never closes it, and both catch blocks simply log and fall through. I'll add a `finally` block that closes the downloader when it is non-null. That releases the connection on success, on `DbxException` and on any other exception.

Tests should cover the following:
- A token endpoint that returns an error status leaves `deviceUserId` and `deviceUserAuth` unchanged.
- That error status comes back as a `ResponseException` carrying the status code.
- An `IOException` during the exchange comes back as code 907.
- A listing with `hasMore` true on the first page yields entries from every page.
- A ranged read stops once `downloadSize` reaches `endSize`.
- The downloader is closed even when decoding the thumbnail throws.